The shared alert dialog helper can't do several things that new screens need. Every dialog can be dismissed with back or an outside tap, even when the user must make a choice. Tapping the primary button always closes the dialog unless the button loader is on. There is also no way to mark the title as a Pro Club (crown) feature. Callers should be able to make a dialog non-cancelable, keep it open after a primary tap, and show the crown beside the title. The helper's parameter names and the loading dialog's continue button id should also follow our naming conventions.

Right now `showAlertDialog` builds a `Dialog` from `AppPromptDialogBinding`. It shows a Lottie animation, a title and a subtitle only when each is non-null. It wires a primary button that invokes its action with the `Dialog` unless the button loader is already animating. After the tap, the dialog either swaps the button text for the loader, when `showLoaderOnPrimaryButton` is set, or dismisses itself. It never calls `setCancelable`, so the platform default applies and back or outside taps close the dialog. The only way to keep it open after a primary tap is to turn the loader on, which is wrong when the caller wants to validate something and perhaps show an error in place.

I want three small, opt-in behaviours, each defaulting to today's behaviour. The first is a `cancelable` flag, defaulting to true and passed straight to `dialog.setCancelable` right after the content view is set. The second is `dismissOnPrimaryClick`, defaulting to true, which guards the existing dismiss branch. The loader branch still takes priority, so with the loader on the flag has no effect. With both off, the dialog stays open and the action, which already receives the `Dialog`, is responsible for dismissing it. The third is `isCrown`. I could add a separate crown view to the layout, but a compound drawable on the right of `textDialogTitle`, using `ic_pro_club_crown_24dp`, needs no layout change. It only applies inside the title block, so a null title means no crown.

At the same time I'm renaming parameters so they read as intent rather than implementation. `anim` becomes `lottieAsset`, `subtitle` becomes `message`, `primaryButtonName` becomes `primaryButtonText`, and `primaryButtonAction` becomes `onPrimaryButtonClick`. I'm leaving the positive and negative button parameters alone for now to limit churn. The renames break any caller that passes these as named arguments, so I need to search every call site and update it. Positional callers keep compiling, because the order of the existing parameters doesn't change and the new ones are appended with defaults.

In `showLoadingDialog`, the binding field `continueButton` becomes `buttonContinue`, matching the `buttonDialogPrimary` style. That only compiles if the view id in the loading dialog layout is renamed to match, so I still need to check and update that XML. The delayed handler posts stay as they are. They still run even if the dialog is dismissed early, which this task doesn't address.

Tests should check that a dialog built with `cancelable = false` ignores back presses. A primary tap with `dismissOnPrimaryClick = false` and no loader should leave the dialog showing and still invoke the callback once. The loader path should still keep the dialog open and block repeat invocations. With `isCrown = true` and a title, the title should carry the crown drawable in the right position, and without the flag it should carry none. A default-argument call should still behave exactly as before: cancelable, and dismissing on the primary tap.